The composable body that fills the intro showcase target for the "switch event" feature discovery is very hard to read. Its calls into the Compose composer, its scope type, its typography fields and its colour lookup all go through short, cryptic names. That makes it hard to check that groups and nodes open and close correctly, or that the title and description get the intended styles. The same problem affects sibling composable bodies. I want it expressed against the real Compose runtime and theme API, with the receiver typed as a box scope and the text styles taken from the size-named typography scale. Rendering behaviour should stay the same.

Today `invoke` casts its receiver to `TargetScope` and checks whether it can skip by testing `(intValue & 81) == 16` and then calling `composerImpl.A()` and `P()`. Otherwise it builds a column measure policy. It reads the key hash from field `P` and the locals from `n()`, checks `a_2` against `Applier`, and opens the node with `Y()`. It then branches on `O` to call either `m(nodeFactory)` or `h0()`. It sets the measure policy, locals, key hash (guarded by `O` or a mismatch with `K()`) and modifier. It emits two texts whose styles come from `typography.heading` and `typography.body`, with each typography consumed inside a `U(-1062247169)` … `r(false)` pair, and it closes with `r(true)`. The colour is read by casting the local to `f_2` and calling `.d()`.

The core issue is legibility. `r(false)` and `r(true)` look like the same call with a flag, but one ends a replaceable group and the other ends the node. When group balance is all that keeps the composer's slot table consistent, I want that difference visible. Using the composer's named members makes each start visibly pair with its end: `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `startReplaceableGroup`, `consume`, `endReplaceableGroup` and `endNode`.

I am keeping the exact call sequence and only replacing names and types. A rewrite as a plain Kotlin `Column { Text(...) }` would be cleaner, but it is a much bigger change. It would also alter the group keys and structure, which I can't guarantee is behaviour-neutral here. Other things stay as they are: the skip mask, the group key `-1062247169`, the applier guard that calls `d_2.w()` and throws, and the key-hash condition. Helpers whose meaning is still unclear, such as `e2_2.a`, `c_2.g0` and `d_2.w`, keep their current names rather than getting a guessed rename.

The typed pieces need care. The receiver becomes `BoxScope`, so whatever invokes this lambda must actually supply a box scope. I still need to check the `introShowCaseTarget` caller. The styles become `androidx.compose.ui.text.TextStyle` and are read from `textXl20` and `textMd16`. `TracxTypography` probably exposes those, and I need to confirm the sizes correspond to the old heading and body roles. The colour lookup becomes `ColorsKt.getLocalColors()`, consumed as `Colors` and passed to a static `f_2.d(...)`. I should verify that `f_2.d` takes a `Colors` argument and returns the same content colour as the old instance call.

The same vocabulary change runs through sibling bodies such as `ComparePromptContent` and `TrackingContent`. Those get the same composer renames, `CompositionLocalMap` types and named alignments and arrangements. They should stay consistent so the same pattern reads the same way everywhere. Imports follow: `layout.TargetScope` gives way to `androidx.compose.foundation.layout.BoxScope`.

A test should render the showcase target and assert both strings appear: the feature discovery title and description. It should check the title and description text styles, ideally the two font sizes. It should also recompose with unchanged inputs to confirm the skip path runs without leaving the group stack unbalanced. A second recomposition covers the non-inserting branch, where `useNode` is taken and the key hash is rewritten only when the remembered value differs.